The React Native methods that read contacts, getPhoneContacts and getSimContacts, ask the user for phone-state access instead of contacts access. On devices where runtime permissions apply, the contacts query can then fail or be refused even after the user grants the prompt. Both methods should request the permission that actually covers reading contacts, so the lookups work and the prompt matches what the app is doing.

Both getPhoneContacts and getSimContacts go through FanPermissionUtils.with(getCurrentActivity()) and pass Manifest.permission.READ_PHONE_STATE to addPermissions. Only after that check succeeds, in permissionRequestSuccess, do they do the real work. getPhoneContacts queries ContactsContract.Contacts.CONTENT_URI. getSimContacts gets a TelephonyManager and then probably reads the SIM contacts provider. Reading either source needs READ_CONTACTS, not READ_PHONE_STATE. So the listener can report success while the later query is still refused. The user also sees a phone-call prompt that has nothing to do with what the app is reading.

The fix is to request Manifest.permission.READ_CONTACTS in both methods and leave the listener bodies as they are. I am not adding READ_PHONE_STATE alongside it in getSimContacts. The TelephonyManager use there probably only checks SIM state, though I still need to confirm that getSimState works without READ_PHONE_STATE. READ_CONTACTS also has to be declared in the manifest, so I need to check it is there. A manual test on a runtime-permission device should confirm that the prompt asks for contacts, that granting it lets both methods resolve their promises with data, and that refusing it takes the failure path instead of crashing.